Box-to-box distance is wrong in some layouts. A box that wholly contains the other, or two boxes that cross without either holding a corner of the other, come out non-zero. A tall box beside a small one can come out farther than its true gap. Overlapping boxes should measure 0, and separated boxes their true nearest distance.

Today `distance(BoundingBox, BoundingBox)` only takes each corner of `second` and measures it against `first`, keeping the smallest. That misses two cases. First, the boxes can overlap with no corner of `second` inside `first`: `second` may enclose `first`, or the two may cross like a plus sign. Then every corner is some way off and the result is positive instead of 0. Second, when the boxes are apart, the nearest pair may be a corner of `first` against an edge of `second`. A tall box beside the unit box has all its corners far up and down, yet its side is only one degree away.

I'll return 0 up front when `intersects(first, second)` holds. This is needed because corner checks in both directions still can't detect the crossing case. After that I'll also measure `first`'s corners against `second` and take the minimum, since for disjoint boxes the nearest points include a corner of one box. Tests should pin down three cases against the unit box: an enclosing box gives 0, a crossing box gives 0, and a tall box beside it gives one degree.